NewsAndVacanciesSubscriptionDialog already extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation does not name the superclass. Without Hilt's Gradle bytecode rewriting, this fails Hilt's annotation processing. The dialog should build and inject its view model like the other entry points being updated.

The dialog extends Hilt_NewsAndVacanciesSubscriptionDialog directly but carries a bare @AndroidEntryPoint. Hilt only accepts that pairing when its Gradle plugin rewrites the superclass. When code names the Hilt_ class itself, the annotation has to give the real base class so the processor knows what the generated class should extend. The project is moving its activities, fragments and bottom sheets to this explicit form, so the dialog should match rather than go back to extending the framework class and relying on the plugin.

I'll pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import. First I need to confirm DialogFragment really is the class it should sit on and not some subclass, because the generated parent decides which lifecycle methods and overrides are available. Nothing else in the class body should need to change. A build should pin this down: the project compiles, and opening the dialog still gets its viewModels()-backed view model. Tapping either button should still dismiss it and subscribe or unsubscribe as before.